The fragment tests each carry an identical private copy of the code that sets the wheels to given items, reads the page's value text, and reads a stripe's colour. The drag helper sits apart. All of these page-driving test helpers should live in one place, so the copies cannot drift apart.

Right now FourFragmentTest and FiveFragmentTest each have their own turn, which loops over the WHEELS ids, calls setCurrentItem on each WheelView and then returns the text of the fragment's value TextView. Each also has its own stripe, which casts a stripe view's background to ColorDrawable and takes its colour. The only real difference between the copies is the value id, textOhm4Band in one and textOhm in the other. The Touch class holds only drag and a helper for the height of one wheel item, even though drag is just another way of turning a wheel. So I am widening that class and renaming it Wheels, taking the value id and the wheel ids as parameters. Then each test keeps a thin turn and stripe that delegate to it, and its call sites stay unchanged.

Because of the rename, every Touch.drag call has to change to Wheels.drag. That covers WheelViewTest as well as both fragment tests. The fragment tests then no longer need their TextView and ColorDrawable imports. I will also reword the drag doc so it says the main looper runs until the wheel settles. Behaviour must not change, so the existing assertions, such as 2.3 items settling on item 2 and drags clamping at 0 and 11, should pass as they are.